A scoped search crashes when the stored records contain an entry that is not a JSON object, though only when the search finds a match. Such entries should simply be skipped. Matching records, plus every record outside the chosen level, should still end up in the result, so the levels above keep showing all of theirs.

In `search`, the first loop over `records` skips entries whose `optJSONObject` result is null and filters by scope. After a successful match, a second loop goes over `records` again to append the records outside the scope. That loop calls `optString` directly on `records.optJSONObject(i)` with no null check, so a non-object entry throws a NullPointerException. This only happens when the search is scoped and `found` is not empty. The same scope condition is also written twice.

I could add a null check to the second loop, but then the scope test would still be duplicated. Instead I collect the out-of-scope records into a separate `outside` array during the single pass, after the null check, and append them to `found` once a match exists. The order stays as before: matched records first, then outside ones. An unscoped search leaves `outside` empty. A search with no matches still returns false early, leaving `matches` and the stored word untouched. A test should mix a non-object entry into `records`, run a scoped search that matches, and check that it does not throw and that the result holds the matches followed by the out-of-scope records.